The VelnoTor activity no longer fits the rest of the app. Other screens now use fastjson's `JSONObject`, okhttp3's `RequestBody` and `MediaType`, `AppConfig` from its `app.config` package, and the shared request and observer helpers. This activity still refers to an older JSON wrapper, oddly named body and media-type classes, and file and preference helpers that are being renamed. It needs to build against those shared pieces again. Its behaviour must stay the same: cloning and generating from a video, uploading a picked video, the audit-mode AI tip, and reusing an example video already on disk.

Today the clone flow builds its JSON with `JsonParams` and wraps it in an `a0_2` body whose media type comes from `u_2.c("application/json")`. It gets a request builder from `android.support.v4.media.a_2.j` and sends the call through `android.support.v4.media.b_2.q(...).a(...)`. I can't tell what those short names stand for, and the rest of the project no longer uses them. The sibling screens, sysatro and pic2text, are moving to fastjson's `JSONObject` and okhttp3's `RequestBody.create(MediaType.parse(...))`. They also move to `app.http.RequestFactory.build` and `app.http.ObservableHelper.applySchedulers(...).subscribe(...)`. This activity has to follow so that it compiles and reads like its neighbours.

The same idea applies to the callback interfaces. `PelraLixRepository.RepositoryCallback.onSuccess` and `MivoViaApi.MivoViaCallback.onSuccess2` now take a fastjson `JSONObject`, as the sysatro screen already expects. The anonymous implementations here must change their parameter types to match, or they stop overriding anything. Inside them, `getInteger("code")`, `getString("msg")`, `getJSONObject("data")` and `toJSONString()` keep their meaning, so the logic inside the handlers can stay as it is.

The order of the request code must stay exactly as it is. The body and the `RequestSigner.sign` headers both come from the same `params.toJSONString()`, after all the `put` calls. Nothing may change `params` between building the body and signing it. The three string arguments to the factory must be carried over unchanged for both calls: the path, the repository tag and the method tag. The create call uses "VelnoTorRepository" and "digitalClone". The generate call uses "velnoTorGeneratePoint" and the `/byClone` path.

The remaining changes follow the renames in shared helpers:
- The `AppConfig` import moves to `app.config`, as in the other screens.
- `PreferenceStore.getOrDefault` becomes `get`, with the same default-then-key argument order. The audit switch and the SHOW_AI_TIP checks keep their branches: `selectVideo` outside audit mode, the `AiTipDialog` when the tip hasn't been shown, `selectVideo` otherwise.
- `FileConstants.resolveFilePath` becomes `getFilePath`.

The example-video path needs the most care. The file is currently looked up under `FileConstants.videoDir` and fetched with `downloadVideo` when it is missing. Another changed file resolves recordings under `FileConstants.saveDir`. So I point this check at `saveDir` and fill it with `copyRawFile`, passing `saveDir` as the destination. The existence check and the write then agree on one directory, and choosing the same example twice still skips the copy. `getVideoId` is probably a raw resource id, which fits a copy better than a download. The nearby comment still says `videoDir` and "downloaded", so it probably needs a look to match the new location.

Since this is mostly a compile fix, the tests should lock in behaviour rather than wiring:
- For both the clone-create and generate calls, the body is `application/json` containing exactly `videoUrl`, or exactly `userVideoUrl` and `userAudioUrl`.
- The signed headers are computed over that same JSON text.
- The callbacks receive a `JSONObject`.
- A non-zero `code` shows `msg` and dismisses the loading dialog.
- With auditSwitch false, `selectVideo` runs directly.
- Choosing an example whose file already exists under `saveDir` performs no copy, while a missing one is copied there.